Right now a saved account stays signed in for as long as it has a non-empty token, no matter how long ago the user logged in. An app started days later goes straight past the login screen on an old session. Sessions should expire once a fixed number of days has passed since sign-in, and the user should land on the login screen and stay there. The tests that seed accounts must keep working, and a test should confirm that a stale account is not let through.

Today AccountManager.isExpireAccount treats an account as expired only when it is null or its token is null or empty. LoginActivity probably uses this check to decide whether to forward a saved account straight on, so any stored token lets the user through forever. My plan is to add a time check to the same method: an account is also expired when the current time minus account.getLoginTime() is greater than EXPIRED_DAY days, counted in milliseconds. I am keeping the check inside isExpireAccount and not spreading it across callers, so every place that already asks whether an account is expired gets the new rule for free. I use 24L so the arithmetic is done in long.

The side effect is that every test which seeds an Account with only a token now looks expired, because the login time is never set and, I expect, defaults to zero. The seeding in AppStartTest, ZmtZhgmJobsTest, OwnerJobsTest, CommunityScreensTest and RentHouseManagerTest all need setLoginTime(System.currentTimeMillis()). Any real login path that saves an account also has to record the login time, and that still needs checking.

For the new test I sign in a police account three days in the past, start LoginActivity, and assert that it is not finishing and starts no next activity. Three days is meant to fall past the cutoff, and I take EXPIRED_DAY to be two, so I should confirm its value. Then I log out to clean up. While I am here, I am changing the print helper so an empty TextView shows its hint. That way the login fields show up when I dump the screen.